The composable lambda classes implement an unclear function interface, a5.e_2, rather than Kotlin's standard two-argument function type. That makes them hard to read and hard to pass where a standard Kotlin function is expected. They should implement the standard two-argument function interface directly, with no change in behaviour.

DispatchLambda extends kotlin.jvm.internal.Lambda and implements a5.e_2. Its invoke(Object, Object) casts the first argument to the composer type and calls one of six composables, chosen by variant. a5.e_2 looks like a local alias for a two-argument function. While the class implements it rather than kotlin.jvm.functions.Function2<Object, Object, Object>, it cannot be handed to code that expects a real Function2. I would rather switch to the standard interface than keep the alias or add a bridge, because invoke already has exactly the Function2 shape. Only the implements clause and the @Override comment need to change. The method body and the fields variant and changed stay as they are.

This only makes sense if every sibling moves together. ComposableInvoker, GalleryContentCall, E_2, MainActivityContent and ComposeRenderLambda need the same change, and so do the places that cast to a5.e_2, such as SwitchCallback and the fields of ComposeRenderLambda. Otherwise the casts throw ClassCastException at runtime. The one-argument and zero-argument aliases, a5.c_2 and a5.a_2, should become Function1 and Function0 at the same time. Any other references to the old aliases still need a search. A test should check that a DispatchLambda is an instance of Function2 and that invoking it with a composer and a flag still reaches the composable chosen by variant.